The code still wraps collections through the `j$.util.DesugarCollections` backport helpers. It should use the standard `java.util.Collections` wrappers directly, so that these sources no longer depend on the desugaring runtime library. The behaviour of the wrapped lists must stay exactly the same.

Right now `SeekBarProgressController` takes `mediaInfo.tYG`, an `ArrayList` that may be null. When it is non-null, the code wraps it with `DesugarCollections.unmodifiableList` and then builds a second `ArrayList` from it. The `j$.util` import ties this file to the desugar library. Nothing in this spot needs anything beyond what `java.util.Collections.unmodifiableList` offers, so the plain JDK call is the direct replacement. I'll keep the null guard as it is and change only the wrapper and the import. Replacing the call, adding `java.util.Collections` and dropping the `j$` import is the whole edit here.

The same substitution applies in the other classes that wrap with `DesugarCollections`. They use its unmodifiable and synchronized variants for lists, maps and sets. Where a class also pulls in `j$.util.Objects` or `j$.util.concurrent.ConcurrentHashMap`, those switch to the `java.util` equivalents. I still need to search the project for any remaining `j$.` imports and decide whether the desugaring dependency can be removed. A test should check that the list built from `tYG` still holds the same elements in the same order, and that a null `tYG` still produces no list.